The select-all state in the favourites screen lives in a field called `ceshi` ("test"). The name says nothing about what it does, so readers take it for leftover debug code. It should be renamed to something that says "select all", the same way as in the bookshelf screen, with no change in behaviour.

In this activity, `ceshi` sits next to `quanbu` as an int that starts at 0. The adapter's getView checks it when setting each row's CheckBox. At 0 it applies the stored flag from `map.get(position)`. At 1 it forces the box to checked. So the field is really a select-all mode flag, and "ceshi" hides that. The bookshelf activity, ZhenlishujiaAct, has the same pattern: there it is set to 1 before every entry in `myadapt.map` is marked true. I'm renaming it to `quanxuan` ("select all") in both places so they read alike.

This is only a rename. Both values, 0 and 1, and both branches stay exactly as they are. Any value other than 0 or 1 still leaves the checkbox untouched. I need to catch every reference to the field in this class, including wherever it gets set, and probably do a project-wide search as well. A test should confirm the same checkbox states before and after the rename with the flag at 0 and at 1.